The onboarding callback reaches into the chat session view model through names tied to navigation state and the "current" session. Outside callers should get one general way to send any chat action and to read the active session's info, without behaviour changing.

Today `handleNavState` branches on the concrete `ChatAction` kind. For `SwitchSession` it calls `switchSession`, and for any kind it does not know it throws `ExhaustiveError`. `getCurrentChatSession` maps the current `Session` to a `ChatSession`. It may return null for the fresh session and throws for a kind it cannot handle. The onboarding `ViewModelCallback` calls both methods directly. I want a neutral entry point for each, so callers no longer depend on the navigation-flavoured names.

I'll add thin delegating methods rather than rename the existing ones. Other callers of `handleNavState` and `getCurrentChatSession` probably exist and should keep compiling. The existing doc comments will end up sitting on the new methods, which fits, because they describe the public contract. The callback now sends `PrimaryChatAction` for index 3 and `SecondaryChatAction` for index 4 and the default. I still need to check that `handleNavState` has branches for those types, or else it will throw `ExhaustiveError`. A test should pin three things: the action each of those indices dispatches, that index 0 returns exactly what `getCurrentChatSession` returns (including null for a fresh session), and that an unknown action still throws.